TabHostFragment gets the ids for its container and its enable/disable buttons from a small project-local id helper, which adds a dependency and an extra way of making view ids. The ids should come from the standard platform mechanism and still stay stable across fragment recreation.

Right now containerId, enableButtonId and disableButtonId are static final fields filled once per process by ViewIds.newId(). Per the class comment, that once-per-process setup is what keeps the container and the buttons on the same ids when the fragment is recreated. View.generateViewId() gives the same one-time behaviour when it sits in a static initializer. It also returns ids that won't clash with aapt-generated resource ids, so I can switch to it without changing when or how often the ids are produced. Other code in the codebase is moving to standard APIs in the same way, replacing short helper calls with the named androidx and RecyclerView methods.

I'm calling the platform method directly rather than a project helper such as ViewUtils.generateViewId(), which other code uses. That keeps this fragment free of the extra import. Once nothing here uses ViewIds, its import goes. Whether other classes still need ViewIds needs a look before the helper itself can be deleted. A test should check that the three ids differ from each other, and that they keep the same values across fragment recreation.